AddMonthFunction no longer fits the formula Function contract that the other date functions such as AddDay, Before and Year now follow. It still takes Argument arrays and calls the older blank, untyped and translation helpers. It also reports its name through getLabel and its usage string through getKeyword, the opposite of the others. As a result it does not build against the current base class, and the formula parser cannot treat it like its siblings. The wanted outcome is that addMonth behaves as it does today for valid, blank and wrongly typed arguments, using the same contract as the other functions.

Today AddMonthFunction is built from an Argument[] and rebuilt through withChildren with the same type. getValue returns null when isAnyBlank reports a blank argument, or when the first value is not a Date or the second is not a Number. getFormulaValue lets untyped children through via isUntyped and otherwise throws an Error that uses translate("WrongFunctionArg"). getLabel returns "addMonth", and getKeyword returns "addMonth(date_value, number)". Year and Before are moving to a common shape, and AddDay already takes AbstractVectorForm[]. That shape uses AbstractVectorForm children, eitherNull, isFormulaNode and formulaText. getKeyword gives the bare name and getSyntax gives the usage string. So this class is probably the odd one out against a base Function that now declares those members.

I will follow the same renaming pattern as the siblings instead of adding adapters or keeping the old method names as aliases. Keeping getLabel next to a getKeyword that means something else would make the name/syntax confusion permanent. The constructor and withChildren switch to AbstractVectorForm[] children, and the null checks do not change. The blank check calls eitherNull and the type check calls isFormulaNode. The error text comes from formulaText. The name moves to getKeyword, the usage string moves to getSyntax, and toString uses getKeyword.

One effect needs care. The constructor's "Syntax: " message and the WrongFunctionArg message both call getKeyword. After the swap they will show "addMonth" instead of the full usage string. AddDay uses getSyntax in the same places, so I should check which text is intended here. toString still formats children[0].getValue() as a date, so a non-date first argument fails there, as before. Tests should check that getKeyword returns "addMonth" and getSyntax returns "addMonth(date_value, number)". They should check that null or wrongly typed values make getValue return null. getFormulaValue should throw for a typed non-Date argument, and the constructor should throw when given fewer than two children.